The «Все» page of the folder pager hides charts by a "famous person" test rather than by where they are filed. It should hide only charts sitting in the famous-people folder, so a chart kept in any other folder, or in none, still appears under «Все».

Right now `FolderPages` builds the «Все» page by dropping every card for which `Storage.isFamous` returns true. Folder pages match on `it.folder == folder.id`. I haven't checked exactly what `isFamous` looks at, but it is probably not just the folder. So a chart that counts as famous by that test can vanish from «Все» even when it is filed elsewhere or unfiled. What the page should express is "everything except the famous folder", and the doc comment should say the same: without the famous-people folder. The clean fix is to compare the folder directly, `it.folder != Storage.FAMOUS_ID`, which mirrors how folder pages select cards. I won't touch `isFamous` itself, because other callers may rely on it.

Edge cases: charts with no folder must still land on «Все». The famous folder's own page, if it is non-empty, keeps showing its charts through the id match. The `query` filter applies before this split, so search results follow the same rule. A test should pin down three things. A chart that `isFamous` recognises but that is filed in another folder shows on «Все». A chart in the famous folder does not show there. An unfiled chart does show there.